The sample size panel's constructor and setup method have parameter names and Javadoc that describe the wrong things. The comments call the values a y-axis title, a minimum and maximum y value, and a tick count, but they are passed straight on to the graph, which is probably built from a summary file. Some local names are unclear too, like `ototal` and a `daily` variable that also holds the weekly and monthly choices. Please make the names and documentation say what the values really are, with no change in behaviour, so the next reader does not misread how the panel is set up.

Today `SampleSizePanel` takes `ytitle`, `minvalue`, `maxvalue`, `ticks` and `num_data_group_box`. The Javadoc describes them as a y-axis title, y bounds, a tick count and a check box count. The constructor does nothing with the first four except pass them to `addControls`, which forwards them in the same order to the `SampleSizeGraph` constructor. Only `num_data_group_box` is used locally. It sizes the `data_group_box` array at that count plus 5 and drives the loop that makes one check box for each of the first that many entries of `data_group_description`. So the names and comments describe a generic y-axis graph, not what the values are.

`StatPanel` has the same slots under the names `text`, `min`, `max` and `step`, and forwards them to `StatGraph`. That suggests the values are a file name, a header length in bytes, a record count and a count of level blocks per record, which the graph probably reads from a summary file itself. I'll use `file_name`, `header_length`, `num_records` and `num_level_blocks` in both panels so they read alike. I'll also rename `num_data_group_box` to `num_data_groups` to match `StatPanel` and the name `NARCS` already uses. The count is of data groups; the array simply holds five more boxes than that.

One alternative is to fix only the Javadoc. That would leave a parameter called `ytitle` holding a file name, which is the confusion I'm trying to remove. Another is to bundle the file values into a small descriptor object. That would touch every caller and the graph constructors for no change in behaviour. Renaming in place keeps each signature's types and order the same, so callers need no edits. I still need to check each call site to confirm it passes its arguments in the order the new names claim.

A few locals in this file are muddled as well. `ototal` holds `total_box.isSelected()` and is passed as the show-total flag to the graph constructor and to `changeSettings`, so it becomes `show_total`. In `changeTimeWindow`, `daily` holds 0 by default, 1 for weekly and 2 for monthly before going to `globals.setTimeWindowOption`. Calling that `daily` is wrong for two of its three values, so it becomes `time_window_option`. The existing comment that 0 also covers the case where no radio button is selected stays, and the 0/1/2 mapping must not change. I'll also update the two comments that mention `num_data_group_box`: one says `data_group_description` must hold at least that many entries, and the other says the saved selections must not exceed it. Both stay true under the new name, and so does the invariant that indices 0 to 4 are the radiosonde boxes, with data groups starting at index 5.

Other files need the same cleanup so the vocabulary stays consistent. `StatPanel` gets the parameter renames above. In `NARCS`, `transposed_array` becomes `data_group_selections`, since it is what gets passed to `setDataGroupSelections`. In `StatGraph`, the `amsizes_*` locals become `sample_size_*`. In `GraphOptionsDialog`, the `*_ms` locals become `*_date`, matching the `getSelectedDate` and `getEarliestDataDate` calls they come from. `SampleSizeGraph`'s own parameter names probably need the same look.

Since nothing should behave differently, a test should pin down the current behaviour. The panel should create exactly `num_data_groups` plus 5 check boxes, labelled with the radiosonde entries followed by the descriptions in order. The saved selections should land at index 5 and up. The weekly and monthly buttons should set options 1 and 2, and the daily case should set 0. `changeSettings` should receive the same group flags, total flag and QC flag as before. A compile of every caller does not confirm that the argument order still lines up, since `header_length`, `num_records` and `num_level_blocks` are all `int`.